The analytics use case calls the null-check helper like a Java static method, through a class-qualified import, instead of as an idiomatic Kotlin extension. It should use the helper as an extension on the value so the code reads naturally and matches how the helper is meant to be used.

Right now AnalyticsUseCaseImpl imports isNotNull through the AnyExtensionKt facade class name and calls it as isNotNull(data). That is the shape Java callers see. Kotlin code should import the top-level function from com.obnetix.sdk.main.presentation.extension and call it as data.isNotNull(). The behaviour stays the same. A non-null map still goes to the two-argument postEvent, and a null one falls through to the single-argument overload, all wrapped in suspendTryCatch. The data!! stays, probably because isNotNull gives no smart-cast contract.

I need to check that isNotNull is declared as an extension on a nullable receiver, something like Any?.isNotNull(). If it were on a non-null Any, calling it on a nullable map would not compile. Other callers that use the facade-qualified form probably need the same treatment. A test should feed in both a null and a non-null map and verify which repository overload runs.